Charts drawn by this painter always show a 0–100 Y axis with a step of 10, whatever Y range or spacing the user has configured. Separately, text elements tagged as PPO are not linked to their container's page. Configured Y scales should be honoured, and PPO text should resolve to its container.

In initPaint, the code assigns userYMaxValue = 100.0, userYMinValue = 0.0 and yScaleSpacing = 10.0 before copying them into realUserYMaxValue, realUserYMinValue and realyLabelStep. That hard reset wipes out whatever was configured, so every chart ends up on a fixed 0–100 scale. I'll drop those three assignments and let the real* values come straight from the fields. I could instead guard the defaults, for example only applying them when the fields are zero. But that would mix up a legitimate configured 0 with "not set". Any defaults should probably be set where the fields are declared or initialised; I still need to check that they get sensible values there.

In the "#PPO;" branch, valueType is set, but tmpText.value is never assigned before Defines.pageHashtable is checked with containsKey(tmpText.value). So the lookup and the tmpInfo registration key off a stale or empty value. I'll set tmpText.value = containerName first, so the page entry is keyed by the container. A test should pin down both things: a configured Y range comes through unchanged, and a PPO tag registers under its containerName.